The circular progress view misbehaves in three ways. A new animated progress value jumps instead of continuing from the value currently shown. Reaching exactly the maximum does not reset glow and greeting. Changing the secondary text colour has no visible effect until something else redraws.

When a new progress animation starts, I call cancelProgressAnimation first. As the comment notes, ValueAnimator.cancel runs onAnimationCancel and onAnimationEnd immediately, and those listeners probably overwrite previousProgress. The new ValueAnimator.ofFloat(previousProgress, progress) then starts from the wrong value. Guarding inside the listeners would make them harder to reason about. It is simpler to capture previousProgress before cancelling and restore it afterwards. The clamp branch only runs when progress is strictly greater than getMax(), so landing exactly on max skips cancelGlowAnimation and the reset. I will make it greater-or-equal, since assigning max to itself is harmless.

setSecondaryTextColor only stores the field. The paint used for drawing keeps the old colour, so I will also update secondaryTextPaint and call invalidate(). Tests should check three things. An interrupted animation resumes from the displayed value. Setting progress exactly to max resets glow and greeting. The paint colour follows the setter.